The repository helpers that turn saved-workout database rows into SavedWorkout models use inconsistent names. buildSavedWorkouts doesn't say what it converts, and the parameter names mix DB-suffixed and plain forms. I want consistent names that make clear these take DB entities, so call sites read uniformly.

Right now this flow collector gathers the four row lists for workouts, exercise groups, set groups and sets, then emits repository.buildSavedWorkouts with parameters named savedWorkoutsDB, savedExerciseGroupsDB and so on. The single-workout helper savedWorkoutDBToSavedWorkout instead takes savedExerciseGroups, savedSetGroups and savedSets, which hides that these are database entities rather than models. The naming drift is the whole problem. Behavior is fine.

I'm renaming the batch function to allResourcesDBsToSavedWorkouts so it parallels savedWorkoutDBToSavedWorkout. I'm also settling on one parameter scheme for both, singular entity plus "DBs": savedWorkoutDBs, savedExerciseGroupDBs, savedSetGroupDBs, savedSetDBs. Every named-argument call site has to follow. That covers this emitter, getWorkoutsSync and its KDoc, getWorkoutSync, and the single-workout emitter. The definitions themselves probably need a look too. The local variables can keep their names. No logic changes, so the existing tests just need to compile and pass unchanged.